The generated view-binding classes, including StarPurchaseHistoryActivity_ViewBinding's "Buy stars" button, build their click handlers on `unnamed.ClickListener`, a class from an unclear package. These bindings should rely on ButterKnife's own click-listener support instead, so that button clicks reach the activity reliably.

Right now the binding looks up `btn_buy_stars` and keeps the view in `view2131822967` so unbind can detach it later. It then attaches an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to `target.onClick(view)`. Where that `unnamed` package comes from is unclear, and it probably does not resolve against the ButterKnife runtime. Other imports in the file come from `butterknife`, such as `Unbinder` and `butterknife.internal.Utils`.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook, so I can swap the import and the superclass and keep each anonymous body unchanged. I don't want to write a fresh `View.OnClickListener`, because that would give up the debouncing, and every binding would then follow its own pattern.

The same swap is needed in the other `_ViewBinding` classes, such as FilterActivity and EditFantasyEntryActivity, which attach two listeners each. A test should check that tapping the buy-stars button calls `target.onClick` with that view. It should also check that unbind still clears the listener through the saved view.